The gender selection step of registration is wired to a binding type from a package called `unnamed`. Its field names (continueButton, girlButton, termsText, backgroundBinding and so on) do not match the view ids in activity_reg_master_gender, and so do not match the fields the project's real data binding would generate for that layout. The notifications dialog is also declared with a type that the builder does not return. The screen should use the data binding generated for its own layout, and the dialog should be typed correctly, so the registration flow compiles and behaves as before.

Right now `RegMasterGenderActivity` imports `ActivityRegMasterGenderBinding` from the `unnamed` package. It reads fields such as `root`, `continueButton`, `girlButton`, `guyButton`, `haveAccountView`, `termsText` and `backgroundBinding.backgroundImage`. The click handler in the same class tells me what the layout really contains, because it switches on `R.id.flGirl`, `R.id.flGuy` and `R.id.btnContinue`. The view ids are flGirl, flGuy and btnContinue, and the field names the activity uses do not follow them. Generated data binding names each field after the camel-cased `android:id`, so those fields would never exist on a generated class. That mismatch is what stops this screen from lining up with the rest of the build.

The most direct fix is to import the binding from `com.tellavan.dating.databinding` and rename each access to match its id. That gives `btnContinue`, `flGirl`, `flGuy`, `tvHaveAccount` and `tvPolicy`, with `ilBack` for the included background layout. Inside that include the field stays `backgroundImage`, so the included layout's image id should already be `backgroundImage`. That still needs a look. Generated bindings expose the root through `getRoot()`, not a public `root` field. `setContentView` and `getRootView` therefore change to call it. `getRootView` keeps returning null when the binding is null.

I could keep the `unnamed` class and rename its fields instead. That would leave a second, hand-maintained definition that drifts again whenever the layout changes. The screen already calls `binding.setGender(...)`, and that only exists when the layout declares a data variable. So generated binding is clearly what this class is meant to use, and tying the names to the layout's ids is the lasting fix. `BindingInflater.inflate` is still the entry point, and its result is cast. I need to confirm it returns the generated type for `R.layout.activity_reg_master_gender`. Otherwise the cast fails at runtime rather than at compile time.

The dialog has a related typing problem. `AlertDialog.Builder.create()` returns an `AlertDialog`. Assigning that to a `Dialog2` only type-checks if `Dialog2` is a supertype, which is unclear. Declaring the local as `AlertDialog` removes that dependency, and the `unnamed.Dialog2` import can go. I should check which `AlertDialog` the file imports, so that the builder and the declared type are the same class.

The behaviour should not move. The `binding != null` guard around listener setup stays. The policy text still gets its spans and `LinkMovementMethod`. In `onDestroy`, Glide's clear on the background image still runs before `super.onDestroy()` and before the binding is released, as the existing comment requires. Outside this file, the layout must have a `<layout>` root with the gender variable, and the module must have data binding enabled. Any other class that still uses the `unnamed` binding or its old field names probably needs the same treatment. Whether the `unnamed` class can be deleted depends on that search.

For tests, a successful build is the first check. After that, an instrumented test of this screen should cover the main paths. `btnContinue` starts hidden. Tapping `flGirl` or `flGuy` makes it visible and sets the gender to "F" or "M". `tvHaveAccount` responds to clicks. `tvPolicy` holds spanned text with link movement. Destroying the activity must not crash while clearing the background image.